Several process-authoring commands can only be reached from code that already holds diagram shapes. A user who selects an element in the diagram cannot run them directly. Three are needed: turn a selected activity on a process map into a phase of the process, with its phase diagram; skip a selected activity on a phase diagram; and switch a selected lane's "repeatable" flag on or off. A wrong or missing selection, an activity not linked to a deliverable, and a lane that cannot be made repeatable should each get a clear message instead of failing silently.

ProcessAuthoringJobs already holds the job-level entry points that take a parent Component, the ModelRepository and the selected DiagramElement. It also has the requireSelection guard. That guard probably shows a message and returns false when the selection is missing or of the wrong type. The operations I want live in SyraRixActions: addPhase, isActivityLinked, skipActivity, canSetRepeatable and setRepeatable. They work on shapes (ActivityShape, LaneShape), not on the datatable models that a selection gives me. The gap is turning a selected ActivityModel or SwimLaneModel into a shape those actions can use.

I build the shape from the model with a default style, ActivityStyle or LaneStyle. If the model's parent is a DiagramFile, I add the shape to a ProcessDiagram built on that file with a ProjectContext for the project. That way the action can reach its diagram and project. I could pass the models into new model-based variants of the actions, but that would duplicate logic the shape-based actions already hold. The activity case appears twice, so I put it in one private helper. The lane case is used once, so I write it inline. If the parent is not a DiagramFile, the shape stays unattached. Whether the actions cope with that still needs a look.

Skipping first asks isActivityLinked. If the activity is not linked, the user sees "The activity is not linked to a deliverable." and nothing else happens. The lane toggle first asks canSetRepeatable. If that refuses, it shows "The lane cannot be made repeatable." and returns. Otherwise it reads the lane's current "repeatable" model property through getLane() and passes the negation to setRepeatable, so running the command twice returns the lane to where it started. Adding a phase needs no extra check beyond the selection guard here, and I leave any further validation to SyraRixActions.addPhase. The message texts must be added to the Messages catalogue as well.

The existing SyraRixActionsTest scenario already has a lane and its swim lane model, so I extend it. The test runs the toggle on a lane that canSetRepeatable refuses. It asserts that the last shown message is "The lane cannot be made repeatable." and that "repeatable" is still false. It then puts the lane into a state canSetRepeatable accepts, runs the toggle again, and asserts that "repeatable" is now true. That pins down both the refusal path and the actual flip through the shape.